The voice recording dialog ignores the maximum duration passed to its factory method, so the configured recording limit never applies. Also, when starting the recorder fails, the native recorder stays held, which can block later recording attempts. Both should be fixed.

Right now `newInstance(long maxDurationMs)` creates a `DialogRecordingAudio` and returns it without using the argument. Whatever reads `maxDurationMs` later probably sees a default instead of the caller's limit. The smallest fix is to assign the field on the new instance inside the factory. The usual fragment pattern is to store the value in an arguments Bundle so it survives recreation. A plain field is the minimal change here, but I should check whether the dialog can be recreated after a configuration change, because then the value would be lost.

In the start-recording block, if anything throws after `mediaRecorder` is built (prepare, start, and so on), the catch only logs and shows a Toast. The recorder is never released, so the microphone may stay held. I'll release it and null it out when it is non-null, before logging. A test should check that a failed start leaves `mediaRecorder` null and that a following attempt can record.